The result handling in TransferActivity, and in the contact add and list screens, compares result codes against the bare literal -1. A comment is needed to explain that this means RESULT_OK. The checks should read as plain success checks without explanatory comments, so the result flow is easier to follow and safer to edit.

TransferActivity.onActivityResult handles request code 81, the bank picker. It returns early when resultCode is not -1, which keeps the current bank on cancel. It also handles request code 82, which posts a ConfirmTransferRunnable after 1000 ms when resultCode is -1. Both checks depend on the reader knowing that -1 is RESULT_OK, and only the first carries a comment saying so. Using the RESULT_OK constant, which the activity inherits, makes the intent obvious, so I can drop those comments. Behaviour stays identical because the value does not change. I am leaving the request codes 81 and 82 as literals for now.

ContactorAddActivity (request 101) and ContactorListActivity (request 91) use the same pattern, so I will update them the same way. UnlockDialogListener starts the unlock screen with 0x52, and its comment has to explain that this is 82. Writing it as 82 directly makes it visibly match the check in TransferActivity. A test should confirm that a cancel on 81 leaves the bank unchanged, and that RESULT_OK on 82 still schedules the confirmation.